The generated binding classes, such as the meal history screen's binding, extend a base class called y0.e_2. Their inflate methods read the shared mapper through y0.b_2.a. Nobody can tell from those names that these are the data-binding base class and the data-binding utility. The bindings should reference these types by meaningful names so the code is readable and easier to maintain.

Today ProfileHistoryMealFragmentBinding extends y0.e_2. Both inflate overloads assign y0.b_2.a to a local DataBinderMapperImpl before calling inflateInternal with R.layout.fragment_profile_list_history_meal. The comment says this read makes sure data binding is initialised, so the read itself matters even though the local is never used. The problem is only naming: e_2 and b_2.a say nothing about their roles. I will refer to them as y0.ViewDataBinding and y0.DataBindingUtil.sMapper. I keep the mapper read in place instead of dropping it as dead code, because dropping it could change when initialisation happens.

The same opaque names appear in the other binding classes, including InComingFragmentBinding, ActivityOnBoardingBinding, BodyShapeFragmentBinding, EditGenderFragmentBinding, WeightHistoryFragmentBinding and RcvItemMealFixSizeBinding. All of them need the same edit, and the y0 classes themselves must really carry the new names, or nothing compiles. A test should confirm that the project builds and that each inflate overload still returns a binding for the right layout, attached or not as requested.